When the item screen loads a sold-out item, the bottom bar comes up with the same countdown and scroll behaviour as an available item, which makes no sense when nothing can be bought. Sold-out items should get their own first-load handling, run once when the item first arrives.

Today the view model's load coroutine sets `item.value` from `experimentUtils.getItem(itemId)`. The activity's `refreshItem` reacts to every emission and, the first time `bottomBarShown` is false, shows the bar by registering a scroll-to-bottom layout listener. There is no way to tell the first load apart from later refreshes, so first-load steps end up depending on that flag whatever the item's state. I'm adding a `SingleLiveEvent` that fires only when `item.value` was null before the fetch. Being single-delivery, it shouldn't run again when a fresh observer subscribes later, which probably covers recreation, unlike a plain `MutableLiveData`.

The activity then observes that event with an `ItemLoadedCallback`, and `refreshItem` skips its bar logic for sold-out items via `ViewUtils.isSoldOut`. I capture `first` before the fetch, so a failed load never fires the event and a retry after failure still counts as the first load. A test should check that the event fires on the first successful load, not on a reload, and not on a failure.